When the volks sampling score screen's fragment view is re-created, such as after returning from the back stack, the list shows every safe-check setting twice or more, and the row dividers get thicker. Each item should appear once, with a single divider, however often the view is rebuilt.

In onCreateView, initData reads the "category" parcelable from the arguments and calls adapter.addAll with its safeCheckSettingList. Then the RecyclerView gets the adapter and a new vertical DividerItemDecoration. The adapter is probably a fragment-level property that outlives the view. So each time the view is re-created, the same items are appended again. If the RecyclerView itself is reused, the divider decorations also pile up.

I'll guard both steps. initData fills the adapter only when the category exists and adapter.itemCount is 0. The divider is added only when binding.recyclerView.itemDecorationCount is 0. Another option is to rebuild the adapter in onCreateView or to clear it before adding. But keeping the existing adapter keeps its state, and it is a smaller change. One edge case: if the adapter could legitimately hold other items first, the itemCount check would skip the data, so that still needs a look. A test should re-create the fragment view and assert that the item count equals the list size and that there is exactly one decoration.